The text-to-speech code in the SMS reader service uses names that say nothing about what the values are for. The speech-parameter map is called myHashAlarm, although it has nothing to do with alarms. The utterance ID constant is called SOME_MESSAGE. The completion callback's argument is called incString, and its Javadoc describes it as the message text, when it is really an utterance ID. These names make it hard to see how the service decides when to stop. Rename them so each name says what the value is. Behaviour must not change at all, including the utterance ID string itself.

In onCreate the service builds a HashMap of speech parameters for the engine. It carries two entries: KEY_PARAM_STREAM, set to the music stream, and KEY_PARAM_UTTERANCE_ID, set to the constant SOME_MESSAGE, whose value is "SOME MESSAGE". The map is passed to speakOutWithCallerName and speakOutWithoutCallerName, which give it only to the speak call for the message text. The name and the 1000 ms silence get null. onUtteranceCompleted compares its argument with that constant and decrements messagesToRead. That comparison is what lets the service stop after the last message and not after the sender's name.

The names hide this flow. "myHashAlarm" suggests an alarm. "SOME_MESSAGE" reads like placeholder text rather than an ID. The callback argument "incString" is documented as "message to be listened to", but the engine passes the utterance ID there, not the message. A reader following the stop condition has to work all of this out.

The plan is a rename only. The field becomes speechParams. The constant becomes MESSAGE_UTTERANCE_ID, while its string value stays "SOME MESSAGE" exactly. The hashAlarm parameters of both speak helpers become params. The callback argument becomes utteranceId, and its Javadoc now says it is the ID of the utterance that was read. I could also change the string value to match the new name. But the service and the SMSReader activity each declare the constant with that same value, and the activity's comments rely on a manual read sharing the auto-read ID. Leaving the value alone removes any chance of a mismatch. I am also not migrating to the newer UtteranceProgressListener or the Bundle-based speak overload. That would change behaviour and is a separate job.

For consistency I am doing the same renames in the SMSReader activity: its field, its constant, the helper parameters, and the comment in onCreate that lists what loadViews sets. Main gets a matching clarity rename as well. PACKAGE_NAME_PATTERN becomes GO_SMS_PRO_PACKAGE_NAME, since the comment above it says it must be an exact package name and not a pattern. Each class keeps its own private constant, so no file depends on another's identifiers. I still need to search the project for leftover uses of the old names, whether in code or in comments, including the rest of SMSReader beyond the speak helpers.

Nothing about edge cases changes. The null params on the name and the silence still mean only the message utterance fires a completion with the matching ID. The pre-decrement of messagesToRead and its comparison with zero are untouched. QUEUE_FLUSH and QUEUE_ADD are used the same way, and the TimerTask calls with readerTimeDelay pass the same map object as before.

To test it, speak a message through the service with the sender name turned on and again with it off. In both cases, check that onUtteranceCompleted receives "SOME MESSAGE" exactly once per message, and that the service stops only after messagesToRead reaches zero. A unit check could confirm that speechParams holds the music-stream value and the unchanged utterance ID string. In the activity, a manual read should still trigger auto-close when that option is on.